The home index floor helper still depends on a banner-module inflater helper and on the old `item` package for the avatar list, call card and slot beans. Those types now live elsewhere, so the meet page's floor code no longer builds. Floor containers should inflate with the standard Android inflater, and the helper should refer to the beans where they now live.

Right now `createFloorContainer` inflates the shared empty-wrap layout and the floor's own layout through `ViewInflater.inflate(parent, res, parent, false)` from the banner package. It then adds the floor view at index 0 so that it sits before the wrapper's placeholder children. The new adapters for the floors already inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Doing the same here drops the dependency on the banner helper. It also keeps identical semantics: the parent is used for layout params, and attach is false, so the floor view is still added to the container by hand. I'd rather not keep a thin wrapper around it, because nothing else in this helper needs it.

The bean imports have to follow the move. `AvatarListItem` and `CardItem` now come from `model`, where `CardItem` extends `AvatarListItem`. `SlotItem` comes from `entity`. `DualAvatarItem`, `LiveRoomItem` and `RankItem` stay in `item`. The Gson `TypeToken` parsing here still needs a look to confirm the field names match the moved classes. A test should inflate a floor through the container and check that the floor view is child 0 and the placeholder is still findable.